The terrorist camouflage armour has four pieces: helmet, body, legs and boots. Each piece's onArmorTick reads the wearer's position into x, y and z on every tick and never uses them. The helmet even has a comment admitting this. The dead code is noise that hides the fact that these overrides do nothing. It also adds per-tick work for no reason. The armour's behaviour must stay exactly as it is.

Every anonymous ItemArmor subclass here overrides onArmorTick(World, EntityPlayer, ItemStack). The only thing each override does is cast entity.field_70165_t, field_70163_u and field_70161_v to ints and store them in locals that nothing reads. The helmet carries a comment saying so. The reads have no side effects, so removing the three locals from all four pieces, along with that comment, changes nothing observable.

I'm leaving each override in place with an empty body rather than deleting it. That keeps the structure the same as the steel armour and FBI uniform classes, which are being tidied the same way, and leaves an obvious place to add per-tick effects later. It may be worth checking whether dropping the overrides entirely would be cleaner, but that's a separate decision. The func_77655_b names and the surrounding construction stay untouched. Since x, y and z are local to each method, nothing else in the file can depend on them. There is no behaviour to test beyond confirming that the class compiles and the four pieces still register and tick without error.